The constructor of ProcessSelectionDialog is hard to read and maintain. Its local Swing components are named generically, such as label1, label2, button1, button2, panel1, panel2 and panel3, and a size group is called buttonPane even though it is not a pane. To tell the OK button from Cancel, or the header panel from the project row, a reader has to trace each variable to where it is created. I want the locals renamed after their roles, so the layout and listener wiring read clearly. The dialog's appearance and behaviour must not change at all.

The constructor builds everything locally. It creates a prompt label and a "Project: " label, a project combo box, and a process list with single selection. It creates an OK and a Cancel button. OK gets an OkButtonListener and is also passed to a ProcessListDoubleClickListener, so a double click goes through the same handler. Cancel gets a CancelButtonListener. A ButtonSizeGroup equalises the two buttons' sizes. Two BorderLayout panels stack the prompt above a row of label plus combo, and a FlowLayout(2, 0, 0) panel holds the buttons with a 10-pixel strut between them. These end up in the NORTH, CENTER (scrolled list) and SOUTH regions of the dialog.

The problem is the names. label1 and label2 say nothing about what they show, and the numbering does not follow the order they appear on screen: label2 sits inside panel1, and panel1 sits inside panel2. The riskiest case is button1. It is passed to the double-click listener, and that is only correct because button1 happens to be OK. With okButton the wiring explains itself, and swapping the buttons by mistake would be obvious. buttonPane is also misleading, since it is a ButtonSizeGroup and not a container, while the actual button container is panel3.

I plan to rename by role. label1 becomes promptLabel and label2 becomes projectLabel. button1 and button2 become okButton and cancelButton. buttonPane becomes buttonSizes. panel1 becomes projectRow, since it holds the project label and combo. panel2 becomes headerPanel, since it is the NORTH block with the prompt. panel3 becomes buttonPanel. I considered going further, for example pulling the panels into helper methods or replacing the magic alignment 2 with FlowLayout.RIGHT. I am leaving those alone. A pure rename keeps the review trivial and cannot shift the layout. The existing comment already explains that 2 means RIGHT, and a constant swap is a separate cleanup.

Edge cases are minimal, because every renamed variable is a final local in the constructor. Nothing outside the constructor can refer to them, so no other file needs to change. I do have to rename every use consistently. That includes the listener construction, the add calls to the ButtonSizeGroup, the child order in each panel (label WEST, combo CENTER; prompt NORTH, row SOUTH; OK, strut, Cancel), and the final add calls on the dialog. The new names must not clash with fields. projectCombo and processList are the fields referenced in this block, and none of the new names match them. I should still check the rest of the class for any field such as okButton that a local would shadow. The comments refer to "The OK button" and "the 10-pixel strut", so they still fit and need no edits.

Nothing about behaviour changes. The dialog title, the 380 by 300 size, the renderer setup, the list model filling and the "<New Project>" default all stay as they are.

A test should confirm that. In a headless-capable setup, I can build the dialog and check that the OK button is still the first button in the SOUTH panel. A double click on a process item should trigger the same configureAction path as pressing OK, and Cancel should still route to CancelButtonListener. With no real project chosen, getSelectedProject should still return null. Both buttons should still share one size after the ButtonSizeGroup is applied. Compiling cleanly is the main guard, since a missed rename fails to build.